Saving a drawing onto a PDF page from the graffiti editor is broken when the stamp step fails, for example on a PDF locked with an owner password. The failure is logged, but the editor still returns RESULT_OK with the path, as if the save worked. The file at the original path can be left unfinished or broken, and the moved-aside "temp.pdf" copy can be left behind. What we want instead: when the save fails, the original PDF stays under its own name, byte for byte. The user sees a short message saying the page could not be saved. The caller gets no success result.

Right now the graffiti save task moves the original file aside to a "temp.pdf" name next to it. It then opens a PdfReader on that temp file and creates a PdfStamper that writes a new FileOutputStream at activity.filePath. The catch block only logs through AppHelpers.logException. After that, control falls through to the code that builds the Intent with "path" and calls setResult(RESULT_OK). There is even a comment saying so. So a locked or otherwise unwritable PDF leaves a partial file at the real path, leaves the original stranded as temp.pdf, and still tells the caller the save succeeded.

The fix goes in the catch block. First I release what was opened, then I move the original back and report the failure. The reader and output stream are declared before the try, so the catch can see them. The stream also has to be its own variable so I can close it; the stamper may never have been built. I close the reader if it is non-null, and close the stream while ignoring an IOException. Then I rename tempFile back over activity.filePath, which now holds the half-written output. Next I post a Toast with R.string.savepagefailed on the UI thread, because this task runs off it. Finally I finish the activity and return before any result is set, so the caller sees RESULT_CANCELED. I prefer moving the original back over deleting the partial output and leaving temp.pdf, because the user keeps their file under the same name. The stale comment about falling through goes away.

The signature-merge and text-signature save tasks follow the same pattern and need the identical treatment. The merge task should also skip its EventBus post on failure. A test should open a PDF encrypted with an owner password in each editor and press save. It should then check three things: the result is RESULT_CANCELED, the file's bytes are unchanged, and no temp.pdf remains. It should also check that the latest toast matches savepagefailed.